Opening the commercial-bodies list from a point on the map does not limit results to that point's circle. The circle's radius goes out in the wrong request field. The list should ask the backend for bodies within the circle's radius as the distance, and no street filter.

In ShangYeFilterActivity the result input takes lat and lng from the passed entity. When the entity exists and fromPageId isn't 1, it puts mCircleWidth into mResultInput.streetId. That field means a street identifier, so a map-point search sends the radius (say 3000) as a street id and never sets a distance. The backend probably filters by a nonexistent street instead of by radius. The fix is to write mCircleWidth into mResultInput.distance under the same condition, so streetId keeps its default. A null entity or fromPageId 1 (the home page) still gets 0.

The test opens the activity with a CenterPointInfo carrying circleWidth 3000 and coordinates, and checks that a known mall still appears. It also checks that the last payload to /api/business/list contains distance 3000 and streetId 0. That second check guards against the radius leaking back into streetId.